The mission-five escort test only proves the win condition in an emptied level: it turns off the world's spawners and keeps the escort's health at 100, so no enemies fight him. The test should instead run the real level, with its spawn points and Apache active and the escort pulled off his route by combat. It should still require that he wins only at his last waypoint, never leaves the map, and plays out the same way on every run.

Right now the test replaces World.instance.spawners with an empty WorldLoader array, pins the escort's health at 100 and calls only game.update(). So it shows that the escort walks his waypoints to a win in a quiet level. It never shows that he gets back on track after a fight draws him off his route, and it never catches him leaving the map. I keep the level's own spawners. For bots to come in, the level's clock has to tick, so each frame I set MainGameCanvas.frameTime to 50 and secondTick on every twentieth frame, as at 20 frames a second. I also call game.draw(MainGameCanvas.graphics) each frame, because some per-frame work probably runs through draw. That still needs a check.

Combat brings in randomness, so I seed ProjectBeta.random with a fixed Random to make the fight the same on every run. It also brings deaths, so both the escort and the player are held at 1000 health each frame and the result turns only on the escort's route. Each frame I assert escort.getState() >= 0, taking a negative state to mean he has left the map. Win and waypoint assertions stay unchanged.